When a color theme is applied on the puzzle screen, its background is painted across the whole root layout. Showing or hiding the content panel also runs its slide animation over that entire layout. Both should apply only to the bottom area that holds the controls, so that the rest of the screen, probably including the puzzle view, is left alone.

Right now applyColorTheme sets the theme's background drawable on binding.rootLayout, along with buttonBackView, shadowView and divider. The two methods that toggle binding.contentLayout between GONE and VISIBLE call TransitionManager.beginDelayedTransition on rootLayout with a Slide. The slide's edge is Gravity.END in portrait and Gravity.BOTTOM in landscape. Because the transition is rooted at rootLayout, the framework captures every child of the root and animates any visibility change under it while the panel slides. The themed background also covers everything behind the root, which probably includes the puzzle rendering area, not just the controls.

I'll point both the background and the transition at binding.bottomLayout, the container the theme is meant to style. I'll keep the Slide edges and the visibility toggles the same. The hide and show paths need the same change so that they animate symmetrically. Two things need a look. First, contentLayout must sit inside bottomLayout in the layout file. If it doesn't, beginDelayedTransition on bottomLayout won't see the visibility change and the panel will just pop. Second, once rootLayout loses the themed drawable, whatever shows outside bottomLayout falls back to the root's default background, and I should check that this looks right in both orientations. A test should check that switching themes changes bottomLayout's background, and that hiding and showing contentLayout still slides in portrait and landscape.